The season/episode key handler doesn't compile against the real Compose runtime. It imports and uses state types and a focus call under names that don't exist there (i0_2, n1_2, f()). Make it use the actual Compose state types and the real focus-request call so the season/episode screen builds and focus moves back to the selected season correctly.

SeasonEpisodeKeyHandler takes episodeList as i0_2<List<Episode>> and categoryDetail as n1_2<CategoryDetailModel?>, both imported from androidx.compose.runtime. When it walks selectedSeasonIndexMap to restore focus to the selected season, it calls f() on the FocusRequester. None of those names are public Compose API. The intent is clear from use, though: episodeList is writable state, categoryDetail is read-only state, and the FocusRequester call should ask for focus. So I switch the types to MutableState and State and the call to requestFocus().

Callers must agree, so the same mapping has to apply wherever these values come from. The item-content lambda and SeasonEpisodesContent pass the same values, and other screens use the same odd names: e0_2 as MutableIntState, g0_2 as MutableLongState, M_2 as CoroutineScope. One thing needs a look: SeasonEpisodesContent declares a non-nullable State<CategoryDetailModel>, but this handler wants State<CategoryDetailModel?>. I keep the nullable type here. Behaviour doesn't change. A test should check that the matching key code requests focus on the season requester whose map entry is true.